The forum filtering screen starts and recognises its background requests by bare integers such as 131 and 132. A reader has to guess what each one means, and a typo would silently send or match the wrong request. Each forum request should be named where it is started and where its reply is handled, consistently with the rest of the app's task calls.

Today FilteringForumActivity starts the forum tag fetch with `new ObservableTaskForum(..., 131, ...)` and a comment explaining that 131 means the tag list. In `update` it branches on `131 == taskCode` for tags and `132 == taskCode` for the category reply. The codes carry no meaning on their own. The same numbers are repeated in other screens: the splash screen starts 132, and ForumNewPostActivity uses 121 and 132. That makes it easy for a start call and its handler to drift apart. I'll refer to named constants on ObservableTaskForum instead, `GET_FORUM_TAGS` and `GET_FORUM_CATEGORY`. The task class owns these codes and already dispatches on them, so it is the natural single home, rather than private constants in each activity that could disagree. The other task classes (ObservableTask, ObservableTaskMessagerie, ObservableTaskWall) get the same treatment across their callers.

The integer values must stay exactly 131 and 132. The task class probably still switches on those numbers internally, and any code that keeps using a literal has to keep matching. Behaviour should not change: the error-prefix check and the preference writes stay as they are. A test should pin down that the constants equal 131 and 132, and that the tag reply still updates `shared_pref_tags_forum` while the category reply only reloads the spinner.